In the bill list, once a row's swipe menu has started closing, the next tap on any row is ignored. Tapping a different bill does not open it, so the user has to tap again. Only the tap on the row being closed should be swallowed, so that dismissing a swipe never opens that bill. Taps on other rows should open their bills straight away. The other swipe lists should behave the same way.

The click listener in getView already ignores taps on rows that are not closed. For a closed row, it first checks `!closing` and forwards the tap through `performItemClick`. The next branch tests `positionClosing != position && !closing`, but the first branch has already taken every case where `!closing` holds, so this branch can never run. The result is that while `closing` is true, every tap falls through to the later branches, which probably only clear the flags. This happens even when the tap lands on a row other than `positionClosing`. The header comment describes exactly that behaviour, so it needs rewording too.

I'll drop the redundant `!closing` from that condition rather than restructure the flags or clear `closing` in another swipe callback. That keeps the rule "the tap on the closing row is consumed" and adds only "a tap elsewhere opens". This branch does not touch the flags, so `closing` probably stays set after a tap on another row. A later tap on the closing row would then still be consumed. The sibling adapters other than OrderItemAdapter share the same dead condition and get the same fix; OrderItemAdapter instead has `|| closing` in its positionClosing check, which is dropped. A test should check two things after A's swipe starts closing: tapping row B opens B, and tapping row A opens nothing.